Dates on the notifications list are off by an hour when a like happened in the other half of the year from today, for example a winter like seen in summer in a zone that changes its clocks. Each notification should show the wall-clock time the device zone actually had at that moment, whatever the current date. Otherwise the history reads inconsistently across seasons.

The feed and explore adapters turn a post date into local time by adding the device zone's raw offset, plus the DST saving if `inDaylightTime(new Date())`. That checks whether daylight time is in force now, not on the post's date. The notifications row's date in `txtDate` probably goes through the same kind of offset code, so it still needs a look. The cause is asking about DST for the wrong instant. The smallest fix that keeps the existing manual-offset structure is to ask `inDaylightTime` about the parsed date itself. I am making that fix in `FeedsAdapter` and `ExploreAdapter` too. For the comment and upload "time ago" strings, the odd "CST" shift goes away: I set the parser to UTC and compare against `System.currentTimeMillis()`.

The test has to fail whichever season it runs in. So it sets the default zone to America/New_York and checks whether now is in daylight time. It then gives the first notification a date in the opposite half: 2024-01-15T10:00Z, expecting "15 Jan 2024 at 05:00 AM", or 2024-07-15T10:00Z, expecting "15 Jul 2024 at 06:00 AM". It rewrites the date by round-tripping the model through Gson, calls `notifyItemChanged`, and waits for the row's text. The original default zone must be restored in a finally block so other tests are unaffected.